GalleryActivity is hard to read. Its private helper is called replaceFragment, yet all it does is remove the given CollectionFragment. Parameters carry names like paramCollectionFragment and paramView. updateTitle also keeps a spare local alias of the activity just to call its own methods. The goal is clearer naming and less indirection, with no change in what the gallery screen does.

Today updateTitle sets the title and adds a new CollectionFragment to gallery_fragment_container. It gives that fragment a BackListener that passes the same instance to replaceFragment. Despite its name, replaceFragment only begins a transaction that removes the fragment and commits it with commitAllowingStateLoss. The toolbar's btn_back calls onBackClicked, which finishes the activity. Both callbacks go through a local `gall` that is just `this`. Inside an anonymous inner class and a lambda, the enclosing instance's private methods can be called without an alias, so `gall` adds nothing.

I'll rename the helper to removeFragment and fix the comment that names it. I'll give the parameters plain names (fragment, view), including the lambda parameter, and drop `gall` in favour of direct calls. I am keeping the behaviour as it is: a new fragment on each updateTitle call, removal with state loss allowed, and back on the toolbar finishing the activity. Changing any of that is a separate decision. The helper is private, so its callers are all in this class. Related activities such as ListPhotoActivity get the same parameter cleanup. No test should change. At most, a check that back from the fragment removes it and the toolbar back finishes the activity would confirm that nothing moved.